The radio notification crashes when the media session's metadata has a description object whose title or description text is missing. A station that supplies only partial metadata should not bring the app down. Missing pieces should simply show as empty text.

In RadioNotificationManager, the notification-building code already guards against a null mediaMetadataCompat and a null getDescription(). Once past that check, though, it calls toString() directly on getTitle() and on getDescription() of the MediaDescriptionCompat. Either of those can be null when the stream supplies partial metadata, for example a title with no description. That throws a NullPointerException while the notification is being built. The comment above the block already promises that title and text stay empty strings when there is no metadata, so the fix should carry that same promise down to each field.

I check each CharSequence separately and fall back to "" for a missing one. That way a present title still shows when the description is absent, and the reverse holds too. Reusing the outer guard to skip both fields would throw away good data. A test should feed metadata with a null title, then a null description, then both null. In each case the notification should be built without a crash and the missing fields should be empty.